When a coupon is applied on the pay-way selection screen, the coupon amount is subtracted from the stored amount due itself. That corrupts the order total for anything that runs afterwards, such as a retry or a later step that reads it. The coupon discount should affect only what is charged this time. Separately, the reward-present step after a successful payment can crash when no reward presents were loaded. It should be skipped in that case.

Right now the pay path does `needPay -= couponAmount` and then uses `needPay` both to pick between third-party payment and the order-center route and as the amount passed to `PayCenter.startPay`. Because it changes the field in place, the coupon is subtracted every time this path runs. A second attempt, for example after a cancelled third-party payment, would lower the total again. Any later code that reads `needPay` would also see the discounted value, not the order total. I'll compute a local `chargeAmount` from `needPay - couponAmount` and use it for the `> 0` branch and for the amount passed to `startPay`, leaving `needPay` untouched. The existing clamp to 0 stays, though inside that branch it is redundant. I'm not changing the coupon-covers-all branch, but it is worth checking whether it reads `needPay` and expects the discounted value.

In the success handler, the reward-present condition calls `rewardPresents.size()` without a null check. If `rewardPresents` was never filled, that throws. Adding `rewardPresents != null` to the condition makes it skip cleanly. Tests should pin down three things. Running the pay path twice with a coupon should charge the same amount both times. `needPay` should keep its value after payment starts. A reward success with null `rewardPresents` should not throw.